In MineTempFragment, the user-info collector is tied to the fragment's own lifecycle instead of its view's. When the view is destroyed and recreated, for example on back navigation, collectors keep running against a dead view and pile up. Collection should follow the view's lifetime.

Right now loadUserInfo launches in the fragment's lifecycleScope and passes the fragment's lifecycle to flowWithLifecycle with Lifecycle.State.CREATED. A fragment outlives its view. When it goes to the back stack, the view is destroyed, but the fragment stays CREATED, so the collector keeps running. Its ViewState handling, beyond the Loading log, probably touches views. Each time the view is recreated, loadUserInfo probably runs again and adds another collector, and the comment already admits each call launches one. I want both the scope and the lifecycle passed to flowWithLifecycle to come from viewLifecycleOwner. Then collection stops and the coroutine is cancelled when the view is destroyed.

Switching only the scope would leave the flow tied to the fragment lifecycle's state. Switching only the lifecycle would leave the coroutine in a scope that outlives the view. So both change together. I also need to check that loadUserInfo is only called after the view exists, because viewLifecycleOwner throws otherwise. A test should recreate the view several times and confirm that only one collector is active and no updates arrive after onDestroyView.